The adapter that binds question bank rows still wraps each findViewById lookup in an explicit TextView or ImageView cast. Those casts are redundant noise now that findViewById is generic. The binding code should be cleaned up to match the other adapters being tidied alongside it, with no change in behaviour.

In getView, QuestionAdapter inflates questionbank_item and fills its holder by calling view.findViewById for tvques, tvans, tvquesno and imques. Each result is cast to TextView or ImageView before it is assigned. With the generic findViewById, the target type is inferred from the holder field's declared type, so these casts add nothing. Dropping them keeps the same views bound to the same fields. It probably also clears the lint warnings about redundant casts.

I am making the same cleanup in SignAdapter, ResultAdapter, RTOAdapter, LawAdapter, CustomPagerAdapter and the other QuestionAdapter, so the codebase reads consistently. I am deliberately not touching the inflate-every-call pattern that ignores convertView, because that would be a behavioural change. If a holder field's declared type ever differed from the real view class, the failure would still be a ClassCastException at runtime, just as before. A smoke test that renders a row and checks the question text and image visibility is enough.